The music client has no way to search from the home screen, and the search page is not reachable in its navigation. Users want a search button in the home screen's top bar that opens a search screen. There they can type a query, see the songs and albums whose names match, open an album, and rerun earlier queries from their history.

The home screen's top bar has two actions today: a refresh button wired to homeViewModel::onManualRefresh and a SwapHoriz button that navigates to ConnectionManagement. The main entryProvider registers only Home, ConnectionManagement and AlbumInfo. A Search destination exists only in the older entryProvider2, where it draws SearchPage. SearchViewModel is an empty shell holding the database client, data source manager, music controller and background config. So there is no working path from home to search.

I will add a Search route object to the music router, map it to a SearchScreen through RouterComposableSingletons, and register it in the main entryProvider. I will also drop the old entry from entryProvider2, because the same key probably should not resolve in two providers. On HomeScreen I will put a Search IconButton between refresh and connection switching. It calls navigator.navigate(Search) and uses R.string.search as its description. That string resource probably needs to exist or be added.

SearchViewModel needs real state. Its history is sorted newest first. Repeating a query should update that entry's time rather than add a duplicate. An empty box should clear the results, and a failed song search should log the error instead of crashing. Tests should cover those three cases and check that the home button reaches the search screen.